CCPAPrivacyViewModelFactory.create copies the ServiceLocator and ChoiceCmp objects into local aliases before building CCPAPrivacyViewModel. The aliases add nothing and make the code harder to read. Tidy this up so it matches the same cleanup in neighbouring factories, with no change in behaviour.

Right now create() assigns ServiceLocator to sl and ChoiceCmp to cmp. It then passes sl.getStorage(), cmp.getCallback(), the CCPA screen text from the translations repository, cmp.getPortalConfig(), sl.getTrackingModule() and sl.getGBCPurpose() into CCPAPrivacyViewModel and casts the result to T. Both names refer to singleton objects, so an alias only adds indirection. It doesn't cache anything or change when anything is evaluated. I'll call ServiceLocator and ChoiceCmp directly at each argument. I won't hoist the individual results into named locals, because that would bring back the same clutter in a different form. The other factories and helpers are getting the same kind of inlining of single-use temporaries.

The argument order and the getter calls stay exactly the same. The calls still run left to right, so side effects in any getter keep their order. The factory still ignores modelClass, and the explanatory comment about the unchecked cast stays. A test only needs to confirm that the factory still returns a CCPAPrivacyViewModel built from the same dependencies.